The mapping layer between the mail/calendar protocol types and the app's domain models uses field names the domain classes no longer have. Examples are the message-content flags, the event's organizer and attendee lists, the mailbox identity and the connection-check result. It also builds a composite uid#recurrenceId event id that the domain model no longer carries. Worse, calendar requests go to the server URL the user typed, even when discovery found a specific calendar collection. Bring the mappings in line with the current domain models, and point calendar requests at the chosen collection, falling back to the typed URL only when none was chosen.

Right now each toDomain-style function builds a domain object with named arguments that follow the old naming. MessageContent.toDomain fills isTextConvertedFromHtml, isTruncated, htmlText and headerDetails. Its invitation block uses isRequest, busyStatusOverride and isAllDay, and MailHeaderDetails gets inReplyTo. CalendarEventInfo.toDomain fills id, organizerEmail, attendeeEmails, resourceUrl, isAllDay, responseStatus, optionalAttendeeEmails and timeBuffers. The mailbox, summary and connection-check mappers use fullName, isSelectable, uid and succeeded. The domain classes now use other names: convertedFromHtml, truncated, html, headers, actionable, showAs, allDay, replyReferences, uid, organizer, attendees, resourceId, participationStatus, optionalAttendees, teamTimeBuffers, id, selectable and success. So every call site here needs its argument names updated. The values themselves do not change.

The identity change is the one that matters most. Today an event's id is the uid, plus "#" and the recurrenceId when the recurrenceId is not blank, and expandLocalSeries rebuilds that same form for each occurrence. The domain event now carries uid and recurrenceId as separate fields, so a single id string would be a second source of truth that has to be kept in step. I pass uid straight through and keep recurrenceId as its own nullable field, with blank turned into null as before. In expandLocalSeries I stop setting an id and keep only the copied start, end and recurrenceId. An override then keeps its master's uid and differs from it by recurrenceId. I'll rewrite both comments to say that. Anything that used to look events up by the composite id probably needs a check.

For the settings, AccountDraft now carries the collection the add dialog picked alongside calendarUrl, which is still the server URL the user typed. toProtocolSettings passes calendarCollectionUrl.ifBlank { calendarUrl }. I could have reused calendarUrl for the collection, as the dialog used to. But the tester calls discovery with a copy whose collection list and collection URL are cleared. Discovery therefore needs the original server URL to still be there, so keeping the two fields apart is cleaner. The blank fallback covers drafts where nothing was discovered, and mail accounts that never set a collection.

Several edge cases stay as they are. participationStatus still drops status strings that match no InvitationAnswer constant instead of throwing. The MessageContent attachment mapping still passes positional arguments in AttachmentSummary's constructor order. In expandLocalSeries the master is still stripped of attendees, attachments, optional attendees and statuses before it goes to CalendarFileCodec. Only the parameter names there change to attendees and optionalAttendees.

Other code has to move with this. The add dialog builds AccountDraft with the new field names, and JvmAccountConnectionTester uses success/detail and calDav. Both are being updated. Beyond those, any code that reads the renamed domain properties will need a pass. That includes consumers of CalendarEvent.id, LoadedMessageContent.htmlText and Mailbox.fullName, and the event store's lookups.

Tests should pin down the following. An override mapped from CalendarEventInfo keeps its master's uid and carries a non-null recurrenceId. A blank recurrenceId maps to null. expandLocalSeries occurrences all share master.uid and carry distinct recurrence ids. toProtocolSettings uses the collection URL when it is set and the typed URL when it is blank. An unknown attendee status still yields a null participationStatus. A round trip of MessageContent should check that the html, truncated and replyReferences values land in the renamed fields.